RatingEventHandler and the other RxJava code around it use cryptic single-letter type and method names such as b_2, b_2.n() and .b(...). This makes the code hard to read, review and maintain. The rating status subject and its emission should use the standard, readable RxJava names, with behaviour left unchanged.

RatingEventHandler holds a public statusSubject typed as b_2<RatingStatus>, created with b_2.n() in the constructor. When the thresholds in handleEvent are met, including state.eventCount >= 5, it pushes STATUS_RATING_NEEDED through statusSubject.b(...). The names say nothing about what they are. The same pattern shows up in FacetedNavigationFragment, BaseFragment and BaseCardListFragment. There b_2.n() becomes BehaviorSubject.create(), .b(value) becomes onNext, .b() becomes asObservable() and .a() becomes onCompleted(). That tells me b_2 is rx.subjects.BehaviorSubject.

I keep the change purely a rename in this file. I import rx.subjects.BehaviorSubject, retype the field, build it with BehaviorSubject.create() and emit with onNext. I don't switch to PublishSubject or another subject type, because the public field keeps its replay-latest behaviour for anyone who subscribes. Because the field is public, every subscriber of statusSubject needs checking. Anything that names the old type or calls its methods has to move to the same names, or it won't compile. A test should assert that STATUS_RATING_NEEDED is still emitted exactly when the thresholds are crossed. It should also check that a late subscriber still receives the last emitted value.